In the quick-toggle view class, several settings helpers use vague, generic identifier names. The exception variables are called localException, and the screen-timeout setter's argument is called paramInt. These names make the airplane-mode and screen-timeout code harder to read. The wanted outcome is clearer, conventional names, with no change in behaviour.

The helpers that read airplane mode and the screen-off timeout, and the one that writes the timeout, wrap their Settings.System calls in try/catch blocks. Each catch names its variable localException. The setter, setScreenOffTime, takes an int called paramInt, which tells the reader nothing about what the value means. The behaviour is fine: the airplane check falls back to false, the timeout read silently keeps the default, and the setter prints the stack trace, as its doc comment says. Only the naming gets in the way.

I'll rename the catch variables to e, the usual Java idiom, and rename paramInt to timeout, because it is passed straight through as SCREEN_OFF_TIMEOUT. The renames are local to each method, so callers don't change. The only real use of the exception variable is the printStackTrace call in the setter, and it has to follow the new name. I won't touch the silent empty catch or the control flow, since this is purely a readability cleanup. No new test is needed beyond the code still compiling and the existing behaviour staying the same.